The name-editing TextWatcher in LeftMenuDeviceAdapter keeps fields that are assigned but never read: the text before the change and the selection end. This dead state clutters the watcher and draws unused-field warnings. I want it gone, with the 20-character name limit working exactly as it does now.

The watcher in LeftMenuDeviceAdapter has three fields. In beforeTextChanged, temp is set to s. In afterTextChanged, editStart and editEnd are set from editView's selection. Only editStart feeds the trimming that keeps the name to 20 characters. temp and editEnd are written and never read, so they are probably leftovers. I will delete both fields and the two assignments. beforeTextChanged stays as an empty override, because the interface requires it. I could rewrite the watcher around an InputFilter, but that would change how the cursor and trimming behave. A plain deletion keeps the behaviour identical. The same unused pair sits in the watcher in Step1_CustomNewDeviceFragment, so I will clean that one up the same way.

Nothing else reads these fields. They are local to an anonymous class, so their removal cannot affect other code. A test should pin down that typing past 20 characters still trims the characters just before the cursor. When the cursor sits near the start, the trimming should come from the start, and the cursor should land where it does today. A null device name should still put the cursor at 0.